When annotating a video in the player, the colour row under the pen button lets you pick a colour, and the selection marker moves to the chosen swatch. But every figure you draw still comes out red, whichever colour is selected. Choosing a colour should make the figures drawn from then on appear in that colour. Figures already on screen should keep the colour they were drawn in, including after later undo steps and when the doodle is rendered for saving. Right now the colour picker looks functional but does nothing, which confuses users.

The doodle view holds one Paint, which is set to Color.RED in the constructor and never changed. Each completed touch, from down to up, adds a Path to the paths list. onDraw strokes every stored path, and then the in-progress currentPath, with that single paint. The player's colour-list click handler only updates currentColorPosition and the visibility of the checkmark. Nothing reaches the view, so the picker has no effect on what gets drawn.

The obvious fix of calling paint.setColor from a setter is wrong. onDraw redraws every path on each invalidate, so changing the shared paint would recolour every earlier figure as well. The colour has to be stored per figure. I will add a current color field that starts as Color.RED, so the default is unchanged, plus a setPaintColor setter. I will also keep a parallel pathColors list and append the current colour at ACTION_UP, when the path is committed. I considered storing one Paint per path, or a small figure object. A parallel list of Integer keeps the change small, but it only works if the two lists never drift apart. backPath therefore has to remove the last entry from both lists inside the same non-empty check.

In onDraw I will set the paint colour from pathColors before each stored path. After the loop I will reset it to the current colour so the live currentPath previews in the chosen colour. Because drawing the view onto a canvas is how figures are saved, the saved output gets the per-figure colours the same way. Note that pathColors.remove(size - 1) on a List<Integer> calls the index overload, which is what I want. The player's click handler needs to call tv_video.setPaintColor with getResources().getColor(colors[position]).

The test should go through the real flow. Open the player from a PC video row, tap the pen, and click the third colour child of ll_color. Then dispatch a down and up stroke on tv_video, draw the view into an ARGB_8888 bitmap under native graphics, and check that a pixel on the stroke, at (50, 10), equals R.color.color3 rather than red.